The refund screen's submit code is hard to follow because the activity's fields have names that do not match what they hold. The buffer called typeBuffer holds the joined prices, feeBuffer holds ticket dates and billBuffer holds schedule codes. seatList holds prices and billList holds ticket positions. Several other names in the refund flow are just as vague. Anyone tracing what gets sent in a refund request has to rely on comments to decode them. The fields should be named after their contents, and refund behaviour must stay exactly as it is.

The submit click listener first disables refundAllButton and clears typeBuffer. It then joins every entry of seatList into typeBuffer, separated by commas. If the result is not empty, it counts the comma-separated pieces. For each piece it appends three things: the seat of the ticket that billList points to, the selected ticket's schedule code to billBuffer, and its date to feeBuffer. Every piece except the last gets a trailing comma. If the network check fails, it clears seatBuffer, feeBuffer and billBuffer and makes the button clickable again. The comments already say "joins the prices" and "schedule code and date". So the code is correct, but the names contradict it. That mismatch is the whole problem I am fixing.

The renames I'm making are these. typeBuffer becomes priceBuffer and seatList becomes priceList. billList becomes positionList, since its entries are parsed with Integer.valueOf and used as indexes into tickets. feeBuffer becomes dateBuffer and billBuffer becomes schCodeBuffer. In the activity I also rename a few related fields: lastState to rateInfo, selectedSeats to submitResult, backTask to refundService, backHelper to ticketOperations, selectedCount to checkIndex, and the refund/result runnables to checkRunnable and submitRunnable. Local names like j and paramMessage get descriptive names too. I could rename only the most misleading buffers, but leaving half the vague names in place would keep the same decoding burden. The renames are mechanical, so doing them together is cheap.

While I'm in this loop I'll drop the redundant casts. priceList is a List<String> and tickets is a List<TicketInfo>, so the (String) and (TicketInfo) casts do nothing. Once they go, the TicketInfo import in this listener is unused. One detail needs care. I'm replacing Integer.valueOf(...).intValue() with a bare Integer passed to tickets.get. List has only get(int), so the Integer auto-unboxes and the same element is fetched. I also rewrite the bound -1 + size as size - 1, which is the same comparison written more plainly.

The argument order into submitRefundRequest must not shift. The submit task currently passes seatBuffer, then feeBuffer, then billBuffer. After the rename that is seatBuffer, dateBuffer, schCodeBuffer, which is the same buffers in the same positions, and priceBuffer stays last. The result handler clears the same three buffers under their new names and checks submitResult where it used to check selectedSeats. The behaviour here depends on the submit listener appending without clearing, so every place that empties these buffers must be renamed consistently. Otherwise a stale comma list would carry into the next attempt.

Other classes in the flow probably touch these fields as well. The check listener likely fills priceList and positionList. The check task likely uses checkIndex, and the query task probably sets rateInfo. I still need to go through each of them. Because the fields are package-private, the compiler will flag any reference I miss, which makes this rename fairly low-risk.

A test should pin down that nothing observable changed. A price list of "10" and "15.5" must still produce "10,15.5". For a two-position list, the seat, date and schedule-code buffers must each hold two comma-separated values with no trailing comma, and the seats must come from tickets at the listed positions. A failed network check must leave the seat, date and schedule-code buffers empty and the button clickable. Finally, a captured submitRefundRequest call should receive the same argument values in the same order as before.